HALObject carries several duplicate accessors that only forward to another method. getStatus, getResult and getCode all return getResponse, getErrorMessage returns getMessage, and getBody returns the same JSON as getJson. The class should keep a single accessor for each value, and callers should behave exactly as they do today.

In HALObject, getBody and getJson both return the same json field, and getErrorMessage simply calls getMessage. getStatus, getResult and getCode are all thin wrappers around getResponse. Callers pick among these at random. LoginResponseCallback, for example, parses the user from getBody and builds its error text from getErrorMessage. Dropping the aliases and keeping getJson, getMessage and getResponse gives one clear name per value. Keeping them as deprecated wrappers would hold on to the very duplication I want gone.

Each alias returns exactly what its canonical method returns, so switching callers to it changes no behaviour. The null guard on halObject and the fallback to the raw response string stay as they are. The callers in Accounts and FeedbackHttpCallback need the same switch. I still have to search the rest of the project for getStatus, getResult, getCode, getBody and getErrorMessage on HALObject. Inside getMessage, the response-code text now comes from ApiClient2.getResponseMessage, and I should check that it gives the same strings ResponseMessages gave. A test should confirm that login parsing and error messages behave as before, including when the response code maps to a message.